The generated Moshi JSON adapters rely on project-local helper classes named JsonErrors, kept in separate packages (hd and jsonutil), for null errors and the constructor-default marker. One adapter even uses a different marker name from the others. These copies should be dropped so every adapter relies on Moshi's own internal helpers. Adapters would then read and behave the same way, and the duplicated helper code could be removed.

Today ScannerConfigJsonAdapter imports hd.JsonErrors. When the strategies value reads as JSON null, it throws JsonErrors.unexpectedNull("strategies", "strategies", reader) rather than using the empty-list default. When a default is needed, it looks up the synthetic ScannerConfig constructor with List, the int mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and caches that constructor in constructorRef. Sibling adapters do the same thing through hd.JsonErrors or jsonutil.JsonErrors. The experiments context adapter uses JsonErrors.CONSTRUCTOR_MARKER instead. So the same two helpers exist as several copies under different names. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and the code Moshi generates itself uses those.

I'm switching the import and the call sites to Util. I'm not writing one more shared wrapper, because that would only add another copy. The mask logic, the null-marker argument, and the constructor caching stay exactly as they are. Each adapter in the set needs the same swap, including the one that uses the odd CONSTRUCTOR_MARKER name. The old JsonErrors classes still need a check for remaining users before they can be deleted. A test should confirm two things: an explicit null strategies still throws a JsonDataException naming "strategies", and a missing strategies still produces the default through the cached constructor.